Some spots in this activity's Java carry dead or redundant expressions. There is a doubled cast on the toolbar refresh drawable, wrapper objects are constructed and thrown away before _drawcentercrop loads its bitmap and before the Play Store browser intent is started, and getRoundBitmap calls Math.min on two identical constants. None of these change behaviour, but they make the code harder to read and review, and they waste small allocations. The goal is to tidy these places so each says only what it means, with the same images, intents and menu behaviour as before.

Right now the toolbar menu setup casts the result of _xml.GetDrawable("ic_refresh_black_24dp") to BitmapDrawable twice in a row before handing it to _b.setObject. The second cast adds nothing. In _drawcentercrop, a new CanvasWrapper.BitmapWrapper is constructed as a bare statement and dropped at once, and then _bmp gets its value from Common.LoadBitmap. In the list click handler, when _value equals 2, a PhoneIntents instance is created and discarded before the static PhoneIntents.OpenBrowser call. getRoundBitmap sets radius from Math.min(297, 297) and gives addCircle Math.min((float) 600, (float) 600) / 2.0F. Both calls compare a constant with itself.

These are all leftovers, not logic. An unused constructor call only makes a short-lived object. OpenBrowser is static, so it needs no instance, and LoadBitmap returns its own wrapper. So I can delete those two statements outright. I should first check that neither constructor has a side effect the following line depends on. BitmapWrapper and PhoneIntents probably just build an empty wrapper, but I want to confirm that in the library before I remove them. The single cast gives the same type as the double one, so I keep one and drop the other.

For getRoundBitmap I could go further and pull the 600 and 297 sizes out into named constants, or compute them from the input bitmap. The comments describe the current geometry precisely: a clip radius of 300, a ring centred on radius 297, and a fixed 600x600 output. Changing the design is out of scope here. So I replace Math.min(297, 297) with 297 and the addCircle radius with 600 / 2.0F. That expression is float division and still gives 300.0, so clipping does not change. The centre expressions stay as they are.

Edge cases are few. The cast removal keeps the same ClassCastException behaviour if the resource ever isn't a BitmapDrawable. Dropping the PhoneIntents allocation does not change the intent that StartActivity receives. The integer radius is still 297. The file comments that explain the ring width and the clip circle stay accurate, so I leave them alone. Other callers of these routines should need no changes because no signatures move.

For testing, I'd pin down that getRoundBitmap still returns a 600x600 bitmap with transparent corners and the same pixel output for a fixed input. Comparing a reference image before and after would catch any change in the radius or clip. A quick check that the "Menu" toolbar item still shows the refresh icon, and that choosing item 2 opens the browser intent, covers the other edits.